The follow/unfollow handler writes to MMKV stores through short calls named `o`, which do not say what they do. This is unlike the readable `encode` name used elsewhere. It makes the storage code hard to read and to keep consistent. Callers across the app should use the library's readable names, with the same stored keys and values.

In this handler the follow branch stores the serialized author under its author id in the `mmkv` instance via `o`. After either branch, the updated `activity.userProfile` bytes go under "data" in the "InfoUser" store, again via `o`. The store is already opened with `mmkvWithID`, so only the write call is unclear. I am switching both calls to `encode` with the same key and value arguments. The stored data, and what the unfollow branch and the follow-count update do, should stay the same. The profile value can be null when `userProfile` is null, so I should check that `encode` accepts a nullable byte array the way `o` did.

The same renaming is needed in the other callers: `q` becomes `mmkvWithID`, `c` becomes `containsKey`, and the boolean and string writes become `encode`. One of those calls takes its arguments in the opposite order, so the key and value must be swapped there. A test should check that following writes the author bytes under the author id, and that the profile round-trips under "data" in "InfoUser".